In `getCityInfo`, the request URL and request object are named `provinceUrl` and `provinceRequest`, though they fetch city info. The misleading names make the code harder to follow. The request should be named for what it actually does, with no change in behavior.

`getCityInfo` builds a URL for the GetCityInfoByApp endpoint from the cached user's `ec_uid`, the `EC_AUTH3` value and the URL-encoded city name. It wraps that URL in a `MyStringObjectRequest` and adds it to the Volley queue. The local names `provinceUrl` and `provinceRequest` are probably carried over from province-lookup code, and they suggest the wrong endpoint. I am renaming them to the plain `url` and `request`, which matches how the same pattern is being cleaned up in the registration screen. Inventing more specific names like `cityUrl` would add little inside a method that already says "city" in its name.

This is a pure rename. The URL string, the success and error lambdas, the dialog dismissal and the queue call keep the same logic. Both locals are confined to the method, so nothing else has to change. A test, if any, only needs to confirm the request still targets the same URL with the same parameters.